Choosing a category from the navigation drawer hides the top strip on the home screen. It only comes back after the user leaves and returns to the screen, so a freshly chosen category appears without it. A chosen category should show its top strip straight away. The favourites view should still go without it.

At the end of onNavigationItemSelected, after the per-item handling and just before the drawer closes, view_top is set to GONE for every item. That includes the items that open another app or screen. onResume sets it back to VISIBLE whenever it is GONE. The result is that a category picked from the drawer loses its strip until some other screen is opened and closed. The hiding is the bug: the strip belongs with a category, and only the favourites view should drop it.

I could move the hide into each branch. It is simpler to make the shared tail set view_top to VISIBLE and leave the hiding to the wp_favoritos path. That path runs before this tail, so I still need to check that it hides the strip after this point runs and is not overridden by it. Items that launch other screens lose nothing, because onResume already shows the strip on return. I also need to reword the onResume comment. A test should check three things: picking a category leaves the strip visible, picking favourites leaves it hidden, and resuming from another screen shows it again.